The splash-screen test only checks that settings are fetched and the menu is launched. It says nothing about the splash screen staying in portrait, or about it closing once it hands off to the menu. Both behaviours should be pinned so a regression in either fails the test.

The test launches the app's launcher activity through Robolectric and serves a settings file. It waits until the preferences contain font_color and compares the stored values. Then it checks that the next started activity is MainActivity with a cur_num extra of 0. It never checks the requested orientation, and it never checks whether the splash activity finishes after starting the menu. If the splash stays alive, pressing back from the menu would probably return to it. Neither gap would be caught today.

I add two assertions inside the existing test rather than writing new tests, because the setup is already there. Right after setup, getRequestedOrientation should equal SCREEN_ORIENTATION_PORTRAIT, which probably comes from the manifest or the activity code. After the menu intent is checked, isFinishing on the splash should be true. This needs static imports for the constant and for assertTrue if they are missing. The production code may need to set the orientation or call finish, which still needs a look.